In PlayMX, two parameter names are misleading. The ad listener's failure callback takes its error code as CODE_ERROR, which reads like a constant. appInstalledOrNot takes a package name but calls it url, so its doc comment has to explain the argument. Rename both for readability, without changing behaviour.

The interstitial ad listener overrides onAdFailedToLoad with a parameter named CODE_ERROR. It passes that to super and then reloads the ad with a new AdRequest. The all-caps name looks like a static constant, so readers may think a fixed value is being forwarded. I'll rename it to errorCode, which matches the usual Java local-variable style. In appInstalledOrNot, the parameter is called url, but it goes straight into PackageManager.getPackageInfo as a package name. The Javadoc opens by warning that the argument is really a package name.

I'll rename that parameter to packageName and shorten the comment, since the name now says what the comment used to. A wrapper type or a separate check method would be more than this needs, so I'm only renaming. Both renames are local to their methods, so callers and behaviour stay the same. A NameNotFoundException still means false, and a failed load still triggers a reload. No new test is needed. If there is an existing test, it should still confirm that an installed package returns true and an unknown one returns false.